The template tab panel in the editor no longer builds against the template adapter, the download callback, the clip-version helper and the share configuration it uses. All of these have been reshaped elsewhere in the editor. The panel should compile again and behave exactly as it does now. Clicks, locked-template routing, the upgrade prompt before download, the re-check after download, the share dialog, and the scrolling when lists are shown or replaced should all stay the same. Nothing the user sees should change. This matters because the editor cannot ship while this panel fails to compile.

TemplatePanel inflates its layout and takes the theme tab and the template RecyclerView from it. It wires a TemplateActionListener into the TemplateAdapter through setListener. Before downloading, it asks ClipUtils.needsUpgrade whether the template's version (a missing version counts as 0) needs an upgrade, and it lets UpgradeChecker take over when one does. It handles a finished download in an onSuccess override. It builds a ShareDialog from the ShareConfig icon ids and link for the device country. Lists go to the adapter through setDataList with ArrayList<TemplateItem?>. Every one of those collaborator entry points has moved, so the panel has to follow them. Its own logic does not change.

On the adapter side, the listener is now probably a Kotlin property, so I assign `templateAdapter.listener = object : ...` and drop the closing parenthesis of the old call. Data goes in through updateData. The list element type is no longer nullable, so showTemplates and replaceTemplates now take ArrayList<TemplateItem>. The listener interface now declares templateCode as `String?` in isVipTemplate and needsUnlock, so my overrides have to match. I pass the value straight through to TemplateLockChecker as before. Whether those checker methods take a nullable argument still needs a look. If they don't, the compiler will tell me, and I'd rather fix that there than coerce a null into an empty string here and quietly change what gets looked up.

The other renames are mechanical. ClipUtils.needsUpgrade becomes isVersionUnsupported, and the `?: 0` fallback and the short-circuit into UpgradeChecker.checkUpgrade stay as they are. The download listener's completion method is now onDownloaded. Its body, including the post-download re-check described in the existing comment, stays word for word. ShareConfig's helpers are reached through a member called `companion`. The name is unclear, but that is how the relocated class exposes getShareIconIds and getShareLink now, and the country code argument is unchanged.

For the two views, I give findViewById an explicit type argument and assert non-null. I could have relied on the declared property type to infer the generic. The explicit form is clearer, and the `!!` makes a missing id fail right at construction, just as the non-null declared type already did. Behaviour for a correct layout is the same.

The knock-on work is callers. Whoever calls showTemplates or replaceTemplates with a nullable-element list has to hand over ArrayList<TemplateItem> now. The transition presenter already builds its items as ArrayList<TemplateItem> through TemplateConverter, so that path should fit, but any other caller needs checking. Any other implementers of TemplateActionListener, or users of the old adapter setters, need the same treatment.

A test should pin down what must not move. showTemplates should scroll to the index of the currently selected file path, and fall back to the first item when that path is absent from the new list. replaceTemplates should always scroll to position 0. When the version is unsupported and the upgrade checker takes over, the download should be skipped. A completed download should still go through the same gate as a click before selection. Locked templates should still go straight to onTemplateSelected without being downloaded.